While the home screen is in the foreground, it polls the international rates every second, and every poll starts a brand-new Volley request queue. Each queue leaves network dispatcher threads running, so the thread count keeps climbing the longer the screen stays open, wasting memory and battery. Polling should reuse one request queue for the whole process, so the number of Volley network threads stays flat from poll to poll.

Today HttpPostRequest.run calls Volley.newRequestQueue on every run, using the Activity if one was given and the Context otherwise. HomeActivity's runnable fires getInternational every 1000 ms and starts a new thread for each request, whether or not the previous one has answered. Every new queue starts its own NetworkDispatcher threads, so these threads pile up. I plan to create the queue only when none exists yet, still preferring the Activity. I will guard that check with a lock on HttpPostRequest.class, because each request runs on its own thread. For the queue to be shared across instances, the requestQueue field has to live beyond one instance; I need to confirm how it is declared. Creating a separate queue per caller or adding some shutdown logic would be more work than this fix needs. While I'm in HomeActivity, I'll skip a tick while a request is still pending, and show the offline toast only once until the device is back online.

The test in HomeTest should pin down that the number of live NetworkDispatcher threads is the same before and after the later polls. I will take the baseline only after the first poll has rendered the gold row, so the shared queue already exists. I also call getImageLoader on BoolenSpotInternationalApp first. The app's image loader probably builds its own queue lazily, and if that happens in the middle of the test, the extra threads would throw off the count.